In the beauty filter list, a filter that has neither a remote icon URL nor a local icon resource can show a stale icon that belongs to a different filter, because row views are recycled. Such filters should show no icon instead of another filter's icon.

In the view holder's `setData`, the icon goes through a two-step chain. If `getIconUrl()` is non-empty, `ImageLoader.load` fetches it. Otherwise, if `getIconResId()` is non-zero, `ImageLoader.loadResource` loads the local resource. When neither applies, nothing touches `mIcon`, and the comment even says the view is left as is. Because the holder is reused for other positions, `mIcon` keeps whatever drawable the previous item put there, so an icon-less filter shows a wrong image. The fix is a final else branch that calls `mIcon.setImageDrawable(null)`, and the comment gets updated to match.

I could load a placeholder resource instead, but the lines give me no default icon, and clearing is the smallest honest change. A load from a URL started for an earlier position might still finish into this view. Whether `ImageLoader` cancels that probably still needs a check. A test should bind an item with an icon, then rebind the same holder with an item that has an empty URL and a zero resource id, and assert the drawable is null.